Parts of GamesClient's saved-game handling are hard to read. A new snapshot's fixed name is assembled from a throwaway variable plus a literal 0. The results of conflict resolution and of the commit are held in variables named `r` and `result2`, which say nothing about what they contain. I'd like this tidied up so the code is easier to follow, with no change in behaviour.

When the picker returns the SNAPSHOT_NEW extra, the activity-result handler builds the snapshot name by putting a local `unique` holding "makeSnapshotName-" together with the integer 0. That always produces "makeSnapshotName-0". The comment already says the name is fixed, so I'll write the literal directly. The resulting string is identical, and anything that later opens the snapshot by that name still finds it. In resolveConflict, the value cast to snapshot.k after calling `com.google.android.gms.games.c.s.a(apiClient, result.d(), snapshot).a()` is named `r`. That is easy to confuse with `result`, so I'll call it `resolved`. The recursive call that gives up once `tries` reaches 5 and the null fallback stay exactly as they are. In the save path, `result2` holds the commit outcome, so I'll rename it `commitResult`. Its use in `success = commitResult.a().e()` and the `Messages.hideProgress()` call before it are unchanged.

These are local renames plus one constant folded into a literal, so there are no edge cases and no other call sites to update. I'm keeping the obscure `a()`/`e()` accessors as they are, because what they mean is unclear and renaming them is out of scope. For tests, it's enough to pin that the new-snapshot name is still "makeSnapshotName-0" and that the conflict retry still stops after 5 tries.